When a one-key (carrier) login is refused or fails, the login screens handle it inconsistently. The presenter reports it as a generic login error, and each screen uses its own callback name for the fallback. The timer listener import also no longer resolves. One-key failure should reliably drop every login screen back to the SMS/phone form, and the code should build.

RingLoginActivity overrides onLoginFailed to switch to the phone form. It shows the phone login, hides the one-key panel, and stops the loading view. The presenter, however, calls view.onLoginError when one-click login fails or the token is bad. So this fallback probably never runs from that path, and the loading comment names a callback that is not the real one. The popup has a similar handler, onOnekeyLoginFailed. I am adding a single onOneKeyFailed to LoginView whose default delegates to onLoginError. Views that don't care keep the old behaviour, and the presenter can call it on every one-key failure path. Here I rename the override to onOneKeyFailed and update the comment to match.

The timer listener now lives inside CountDownTimer as OnCountDownListener, so the top-level import must point there. Other screens get the same rename, along with setOnCountDownListener and startToWebViewPage. A test should confirm that a failed oneClickLogin or a missing token restores the phone form and hides loading. It should also confirm that a view without an override still gets onLoginError.